The contact fragment's view binding never releases what it binds. After the fragment's view is destroyed, the fragment still holds its phone and email text views, and the two tappable contact rows keep click listeners that point back at the fragment. Calling unbind should clear these references, like the other fragment and view-holder bindings now do. This avoids leaking the old view hierarchy, and a second unbind should fail loudly.

Right now the ContactG20Fragmnet_ViewBinding constructor calls the base binding and assigns fragment.phone and fragment.tv_email1 from required views. It also attaches DebouncingOnClickListener instances that forward to fragment.itemClick, on email1Container and, probably, on phoneContainer. It keeps no reference to the fragment or to those container views, and it has no unbind override. So there is nothing to null out and no way to detach the listeners later. The inherited unbind probably only clears whatever the base class bound, and I still need to check that.

I'm following the same pattern I'm applying to the sibling bindings. I'll store the fragment in a target field, and keep phoneContainer and email1Container as fields looked up with findViewById after the listeners are attached. In unbind I read target, throw IllegalStateException with "Bindings already cleared." if it is null, then set it to null. After that I null phone and tv_email1, set each container's click listener to null and drop the container fields, and finish with super.unbind(). Re-finding the containers is a little redundant, since findRequiredView already returned them, but it keeps the constructor's listener calls unchanged. A test should bind against a layout with all four ids and call unbind. It should then assert that both text fields are null and both containers have no click listener, and that a second unbind throws.